Choosing a language from the drawer's language dialog saves the choice and applies it to the resources, but the screen already on display keeps its old text. The drawer entries and the open screen, for example the sync status screen's log button, stay in the previous language until the app is restarted. After a language choice, the drawer and whatever screen was open should redraw at once in the new language, and the user should stay on the same screen.

Today the language dialog applies the new locale to the activity and the application and tells the listener, but nothing rebuilds the views that are already inflated. So MainActivity's drawer labels and the current fragment keep their old strings. The simplest cure is to have the dialog recreate the activity after applying the language. That brings a problem in MainActivity, though. onCreate builds mItems afresh each time, and onPostCreate always selects mItems.get(0). If onCreate passes savedInstanceState to super, the fragment manager restores the old instance's fragments beside the new ones the drawer code adds, and the user lands on the first screen whatever they had open. I would rather pass null to super.onCreate so nothing stale is restored. Then I save the index of mCurrent in onSaveInstanceState and select that item again in onPostCreate. Restoring the old fragments and matching them to the new drawer items would be more fragile. One edge: if mCurrent is not in mItems, indexOf returns -1 and mItems.get(-1) would throw, so that case still needs a look. The first-sync check still runs after the selection, as before.

Tests have to change too. The old test in MainActivityTest clicks the dialog and then keeps using the same activity. After recreation the test should idle the main looper and pick up the resumed MainActivity. A test should open sync status, choose Bangla, and check that both the drawer entry and the log button text are in Bangla, then switch back to English and check again.